The screens that seed, practise and score the exam questions do not agree on what a question looks like. Each reads the same data (text, correct answer, three options, a picture name, the chosen option) through different accessor names, so the project no longer builds cleanly once those screens share one question type. The home screen, which fills the Hindi, Marathi, Gujarati and English question tables on first launch, still asks each question for its picture under an old name. I want it to read the picture the same way as the rest of the app, with seeding otherwise unchanged.

On start the home screen checks each of the four question tables (tblHindiQuestion1, tblMarathiQuestion1, tblGujaratiQuestion1, tblEnglishQuestion). When a table is empty, it loads that language's list into dataList and passes each Question to the matching insert method on activityHelper. The arguments are id, question text, correct answer, three options, the picture name and a trailing 0. The insert result is wrapped in Boolean.valueOf and thrown away, so a failed row is skipped silently. The picture name is read through getImage(), but the shared Question class now exposes that field only as getPhoto(). The score card adapter and the practice screen are already moving to getPhoto(), getQuestion(), getOption1() to getOption3() and getSelectedOption(), so this screen is the one still using the old name.

I could add a getImage() alias to Question and leave this screen alone. That would keep two names for one field, which is the very drift that has made these screens disagree. I would rather switch the four insert calls to getPhoto() and leave one accessor. The value itself is unchanged: it is the stored picture name, and "nophoto" marks a question without a picture. The later screens hide the image on exactly that string, so it must reach the database unchanged. The trailing 0 already fits the model's meaning of selectedOption 0, not yet answered, so I leave it alone. I am also not touching the ignored insert results, the English loop that reuses the outer counter i, or the dialog dismissal after all four checks. That is outside this rename.

This file probably also needs its Question import pointed at the shared package, the way the adapter's import moves from app.model to model. I need to check the import here. The four load methods build Question objects too, so I need to confirm they use a constructor that still exists and that sets photo. A question built with the three-argument constructor would leave photo null. The later .equals("nophoto") calls in the adapter and the practice screen would then throw. The helper's insert signatures should not need changes, but I'll confirm their parameter order still puts the picture name seventh.

A test should seed empty tables and read the rows back. Each stored picture column should equal the source question's picture name, including "nophoto" entries, and selectedOption should be 0. A second launch against filled tables should insert nothing.